When the fullscreen video closes, the dismissal callback goes to whichever video adaptor was constructed most recently, not to the adaptor that launched the video. If several adaptors exist, the wrong listener can receive it. When an end card is shown after the video, the dismissal is also reported twice. Each video should report exactly one dismissal, to its own adaptor.

Right now, when the fullscreen closes, VideoFullscreen reads a static field, RentavikVideoAdaptor.sCurrentInstance, to find the adaptor to notify. The adaptor's constructor overwrites that field, and destroy() clears it. So a second adaptor built while a video is playing steals the dismissedFullscreen callback. Destroying any adaptor can also silence the callback for a video that is still showing. The fix is to resolve the adaptor from the FullscreenParams through getVideoComponent(), which is a Reference to the adaptor that owns this playback. mParams can be null, and so can the reference or what it points to, so each step needs a null check. I'll drop the static field and the destroy() override from the adaptor and no longer set the field in the constructor. I'm not using another global "current" pointer, because that brings back the same race.

The second problem is the end card. When the video completes and an end card manager exists, videoEnd() hands control to the end card. The end card reports its own dismissal, so the fullscreen one is a duplicate. I'll record that the end card was shown and skip dismissedFullscreen in that case, just as the visit-click case is already skipped. Tests should check that with two adaptors the dismissal reaches the one that launched the video. They should also check that completing with an end card manager yields no fullscreen dismissal from here, and that a visit click still suppresses it.